PictureAct's screen declares its view model through a type named do5, a name that says nothing about its purpose. Anyone reading or maintaining the activity has to chase the type to learn what it is. The view-model type should carry a readable name that says which screen it serves.

PictureAct extends BaseVMActivity with the view model typed as do5 and the binding as SimpleRefreshActBindingBase. The binding name is already descriptive, but do5 is unclear. The same kind of opaque type name turns up across several activities, such as yh1, a9, pd7 and z5. I'm renaming them together to names that describe their role. Here the view model becomes PictureActViewModel, which matches the activity's name, the same way CreateCounterGoodsViewModel pairs with CreateCounterGoodsAct.

Only the import and the type argument change in this file. The class itself still has to be renamed where it is declared. After that, any other file that refers to do5 needs updating, which I still need to search for. A plain rename should leave runtime behaviour unchanged. The check that matters is that the project still compiles and the picture screen still opens and shows its list as it does now.